The screens test for the Themes tab and the sleep timer starts Rock FM by tapping "Play Rock FM" and checks only that the player holds that station's media item. It depends on the real stream address and never checks that anything actually plays. The test should really be playing and should show that the sleep timer truly halts playback, not just clears the queue.

Right now the test clicks "Play Rock FM", takes the player from the service's single session, and asserts that the current media id is "curated_ro_rockfm". Nothing proves audio is flowing, and the curated stream URL points at an outside address. The harness now serves a local silent MP3 stream whose answer is held back by streamGate. So I open the gate first, because this test doesn't need to see buffering. Then I call viewModel.playStation with CuratedStations.STATIONS[0] copied onto the local stream URL, and wait until player.isPlaying is true.

I go through the view model instead of the UI button because only that path lets me swap in the stream URL. Checking the media id becomes pointless once isPlaying is awaited. After the timer runs out, I assert Player.STATE_IDLE in addition to the empty title and the zero mediaItemCount. That makes the test show the player was really stopped, not only emptied. The theme assertions and the timer steps stay as they are.